On the route edit screen, the flag behind the "expand all" button is named "collapsed", but it is true when every waypoint description is expanded. The same misleading name is used by the view interface, the presenter and the adapter's description binding, so anyone reading the code gets the expand/collapse logic backwards. Rename it throughout so it says what it means. Behaviour must not change.

Today the fragment holds `isCollapsed`, starting false, and exposes it through `RouteEditMvp.View.collapsed`. The collapse button's click listener checks it before flipping it. When it is false, the listener expands the description and rebinds every row. When it is true, it puts back the "expand all" label and resets the icon rotation to 0. The presenter passes `view?.collapsed!!` into `setDescription`. There, the adapter first collapses the recycled holder, then calls `expandDescription()` when the flag is true, and shows the compact shadow when the flag is false. So true means expanded everywhere, and the name says the opposite. That inversion is the whole problem. Nothing is wrong at runtime.

I could flip the value instead and keep the name, but that would mean inverting every branch and the shadow condition. It is easy to miss one of them. Renaming keeps every condition exactly as it is. I'll rename the fragment field to `isAllExpanded`, the interface property to `allExpanded`, and the `setDescription` parameter in the interface and the adapter. I'll update the presenter's call and the comments that mention the old name. The interface change means any other implementer of `RouteEditMvp.View` or of the item view still needs a look. Since behaviour is meant to stay identical, existing tests of the button toggle and of description binding should pass unchanged. A test worth pinning down: after one tap, `allExpanded` is true and a bound long description is expanded with its shadow hidden.